In the special device area screen, the refresh or load-more indicator does not always stop correctly. When a request fails during load-more, the page counter stays advanced, so the next attempt skips a page. When a request returns no more data, the spinner can keep spinning. Both cases should end the indicator properly and keep paging consistent.

Right now `getError` calls `SmartFreshUtil.finishFresh(refreshLayout)` whatever request failed. It ignores whether this was the first page or a load-more. It also leaves `page` where it was. The counter was probably bumped before the load-more request went out, so a failure makes the next attempt ask for the page after the one that never loaded. In the success handler, the else branch (no more items) only turns off load-more. It never finishes the refresh or load animation, so the indicator can hang.

I'll use `SmartFreshUtil.finishSmart(refreshLayout, page == 1)` in both places. It probably finishes a refresh when on the first page and a load-more otherwise. In `getError` I'll decrement `page` only when it is greater than 1, so a failed first load never drops below 1. The `finishSmart` call has to come before the decrement so it still sees the page that failed. A test should cover a failed load-more (the counter goes back one and load-more finishes), a failed first page (the counter stays at 1 and refresh finishes), and an empty result (the indicator stops and load-more is disabled).